The map's distance sorting and several other places carry coordinate and key/value pairs as the unclear `e0.h` type, read through fields such as `a_4` and `b_4`. We want every such pair expressed as the standard Kotlin `Pair`, consistently across the codebase. That way the code reads plainly, callers can pass ordinary pairs, and the types match at every boundary where pairs cross between classes.

Right now `DistanceComparator` casts its captured `center` to `h` and passes it to `SelectLocation.distanceFrom`, which reads latitude and longitude from `center.a_4` and `center.b_4`. It compares items only when `mode` is 0 or 1 and throws otherwise. The same `h` type turns up in `SortLocationsByDistance`, `PreferenceEditor.putPairs`, `AddressLocator.geocode`, the Rx mapper classes and the analytics events that build parameter maps. Its name says nothing, and its accessor names are unclear. I'm replacing it everywhere with `kotlin.Pair`, reading values through `getFirst()` and `getSecond()`, and keeping first as latitude and second as longitude.

A local alias or wrapper would leave two pair types that don't match across interfaces, so I'm doing a full swap. The change has to be made together in every file: `distanceFrom` signatures, the `centerLatLng` field and constructor, `mapViewState.userLatLng`, and any code that calls `geocode`, `putPairs`, or consumes the mapper outputs. A missed spot in the comparator's captured `center` would fail with a cast error only at runtime, because the comparator uses raw casts. Some call sites outside these files probably also need a look. A test should check that sorting by distance keeps the same order for both modes, and that the latitude/longitude order in `distanceFrom` stays the same.